The meeting files screen misbehaves when a meeting has no files stored locally yet. Pull-to-refresh is never set up in that case, and when a server listing does come back the list on screen is not reloaded, so newly listed files do not appear until the screen is reopened. A reload before any list has been shown can also crash, because no adapter exists yet. Download start and finish events that arrive after the user has left the screen can crash the app as well. The screen should always be refreshable, show the fetched files right away, and leave late events alone.

Right now `refreshOnSwipe()` runs only inside the branch that handles files already stored, so a meeting with nothing stored locally gets no swipe-to-refresh at all. The `fileListed` callback only stops the spinner and never reloads the list. `updateList()` calls `fileRecyclerViewAdapter.updateFileList` without a check, but the adapter is only created once a non-null list has loaded, so a reload at that point would throw. `downloadStarted` and `finish` call `getActivity().runOnUiThread(...)` without checking, and `getActivity()` can be null once the fragment is detached.

I'll move `refreshOnSwipe()` out of that branch so it always runs. In `fileListed` I'll call `updateList()`, guarded by `isAdded()` because the network reply can come back after the user has navigated away. I'd rather not set up an empty adapter early. Instead I'll make `updateList()` tolerant: if `fileRecyclerViewAdapter` is null it builds one from the database result and sets it on `mRecylecrView`, otherwise it calls `updateFileList`. That keeps the adapter created in one place on demand and matches how the initial load already builds it. For the download events I'll return early when `getActivity()` is null and post nothing. There is still a small window where the fragment detaches after the post is queued. The sibling task-update fragment is getting the same `isAdded()` guard in its callbacks, so this follows the same pattern.

Tests should cover these cases. A meeting with no local files should be refreshable by swipe, and a successful listing should fill the list without crashing. A listing that arrives after the fragment is detached should do nothing. `downloadStarted` and `finish` called with no activity should return quietly. A repeat listing should reuse the existing adapter rather than replace it.